The click listeners on the coins screen, and other listeners woven the same way such as PlayClickListener, can fail as soon as their class loads. The method signature built in their static setup depends on a hidden modifiers string that is not a hex number and may not parse, and the whole listener then breaks. These clicks must always run. The click tracer's entry point has also been renamed, so every listener needs to call it under its new name.

Each listener, CoinsFragment$6 included, builds its static join part in ajc$preClinit by calling factory.makeMethodSig and factory.makeSJP. The modifiers argument comes from StringDecoder.decode and is not a hex number, so parsing the signature can throw NumberFormatException. Because this runs during class setup, the exception probably escapes as an initializer error, and then onClick can never run, with or without tracing. onClick itself builds the join point from ajc$tjp_0 and hands the closure to TracerAspect.aspectOf().aroundViewClick, and that entry point now needs to become ClickTraceAspect.aspectOf().aroundClick.

I can't supply a valid modifiers value, because the string is only produced at runtime and I must not rely on what it holds. So I wrap only the makeSJP call in a try that catches NumberFormatException and nothing wider, so other failures still surface. When the catch is taken, ajc$tjp_0 stays null and the click goes ahead without a static join part. Factory.makeJP then receives that null and the aspect's aroundClick a join point built from it, and I still need to check that both accept it and still let the closure run onClick_aroundBody0. The same guard and the renamed call go into every affected listener: CoinsFragment$3, $4, $5, $6 and $12, PlayClickListener, and the others like them.

A test should load each listener class with a modifiers string that does not parse and confirm that loading does not throw. It should then call onClick and check that the listener's own body runs and that aroundClick is called once.